Several local names in the forum message screen say something other than what they hold. The comment popup computes the age of a comment in milliseconds but stores it in a variable whose name says hours. The URL used to post a new forum comment is held in a variable named as if it were an image URL. The image loader's parameter is named after a different image library, although it receives a Fresco drawee view. These names mislead anyone reading or changing the edit window or the comment upload. They should describe what they hold, and behaviour should not change.

In the comment popup's click handler, the code takes the current UTC time in milliseconds and subtracts the comment's timestamp multiplied by 1000L. That gives the comment's age in milliseconds. The check against 86400 * 1000 then decides whether an own comment gets the edit/delete menu or the plain one. The result is stored in lastDeltaTimeInHours. A reader who trusts that name could "fix" the comparison to use 24 and break the 24-hour window. The arithmetic is correct, so I only rename the variable to ageInMillis and keep the expression and the comparison exactly as they are, including the <= bound. In the send-comment block, VIEW_IMAGE_URL holds the add_forum_new_comment.php endpoint. It probably was copied from an image-viewing request, and I rename it to ADD_COMMENT_URL. In get_image, the parameter glideView is a SimpleDraweeView that gets a Fresco controller, so I rename it to draweeView.

I could also tidy nearby oddities, such as the swallowed exception around setController or the int literal 86400 * 1000. That literal fits in an int, so the comparison is fine. Changing either of those would be a behaviour change, though, and that does not belong in a rename-only pass. The renamed identifiers are all local or parameter names, so no callers of get_image need to change. Its signature types stay the same, and Java call sites never bind by parameter name. Each use of a renamed identifier has to be updated within its scope: the comparison in the if, the URL passed to the StringRequest constructor, and the setController call.

Since nothing observable should change, there is little new to test. An existing check still matters: an own comment younger than 24 hours shows the edit/delete menu, and an older one does not. Posting a comment should still reach the same endpoint.